The template property widgets still use the old property DTO and its camelCase fields, while the template model now comes from the V2 DTO with snake_case fields. The window-size composition local has also moved. On top of that, every widget declares the value-changed callback with its own loose signature: (Any, Any?), (Any?, Any?) or (String?, String?). The shared widget base and its subclasses need to build against the V2 model and the relocated window-size API. They also need one consistent callback shape, so the factory can hand the same callback to every widget.

The base class takes a callback typed (key: String?, value: String?) -> Unit and a DorviRaTplPropDto exposed as the constructor property propDto. It reads isExpand, propName, propTitle and widgetConfigJsonObject, and gets the window width class from LocalWindowSize.current.windowWidthClass. The V2 DTO names these fields is_expand, prop_name, prop_title and widget_config_json_object. The window-size local now sits under WindowSizeLocals, and the width class is read with getWindowWidthClass(). The base no longer matches either API. Subclasses pass the callback through with their own signatures, such as (Any, Any?) in NumberStepperView and (Any?, Any?) in the color view, so the types do not line up cleanly.

I'll declare a single callback alias next to the base class, with a non-null String key and a nullable String value. The base, the factory and each subclass then refer to that alias instead of restating a lambda type. I'll import the V2 DTO under the old name DorviRaTplPropDto. That keeps the rest of the file and the subclasses readable without renaming every reference. The constructor parameter becomes tplPropDto, which is what the subclasses already call it. The base still exposes it as propDto, so existing readers of propDto keep working. The factory's named arguments have to switch to tplPropDto, except the range view, which takes props. key itself stays String?, because prop_name can be null. Wherever a widget passes key to the callback, the non-null parameter will need a check, and I still need to look at those call sites.

In init, I'll write selectedValueState.value directly instead of going through the selectedValue setter. Construction then only seeds the state from resolveValue() and avoids whatever the setter does beyond storing. Before that I need to confirm that resolveValue() is available for the V2 DTO. The declaration-order constraint from the comment still holds: init must stay below selectedValueState.

Behaviour should otherwise stay the same. A null is_expand still starts expanded. A null title still renders as an empty string. list_span_count still falls back to 3, and Medium width still gives 5 columns. Tests should pin down four things. A missing is_expand starts the section expanded. The initial selected value equals resolveValue(). getListSpanCount reads list_span_count from the V2 config and falls back when it is missing or malformed. The factory builds each widget type with the shared callback.